In the order list, scrolling can leave rows showing a struck-through amount that belongs to another order. In the paid-orders list, some rows can keep another order's status text or lose the details button. Each row should show only its own order's values.

When binding, the adapter writes `holder.mA_amount` only on the path where `payableAmount` and `payAmont` differ. That path shows the struck-through original price. Orders with matching amounts, or with an empty `payAmont`, never touch the view, so a recycled holder keeps the previous order's amount. I could add an else to every branch, but clearing `mA_amount` to an empty string before the amount checks covers all paths in one place and can't miss a future branch. I still need to check whether the strike-through paint flag is also reset, because an empty string hides the text either way.

The status block is a chain of conditions that sets `mOrder_sx` and `mShow_xq` only when one of them matches. When none does, the holder keeps its old values. I'll add a fallback for `mOrderType` equal to "ORDER_STATUS_PAY_OK` that clears `mOrder_sx` and makes `mShow_xq` visible. Other list types probably need their own review. A test should scroll through a mixed list and check that amounts and status views never carry over between rows.